The shutter button in the portrait camera bottom menu reports presses and releases to the camera view model in two different ways. A long press calls a dedicated setter, and a release or cancel goes through an intent type. We want one action entry point to carry both press and release, so that shutter state is handled in a single place and cannot drift apart.

Today the touch handler in PortraitCameraBottomMenuFragment launches a coroutine on a down event. The coroutine waits 600 ms and, if the finger is still down, the down time is unchanged and nothing is recording, it calls viewModel.setFoxTrotShoot(true). The up and cancel paths clear pressed and call viewModel.processIntent(CameraIntent.ShutterReleased). Press and release therefore reach the view model through unrelated APIs, and the setFoxTrotShoot name says nothing about shutter handling. This split is probably the reason the flow is hard to follow. I want the view model to treat the shutter as one event stream through handleAction with the CameraAction4 press and release actions. That replaces the CameraIntent import. I could add a matching ShutterPressed intent to processIntent, but the view model appears to be moving to handleAction, so adding to the old path would keep two dispatch styles alive.

I will keep the guard logic exactly as it is: the 600 ms delay, the pressed/lastDownTime/recording checks, and the rule that release fires only when pressed was set. That way a cancel after an up does not send a second release. I still need to check that handleAction routes ShutterPressAction to whatever setFoxTrotShoot(true) did and that ShutterReleaseAction matches the old ShutterReleased handling. A test should pin down three things: a long press sends exactly one press action, a quick tap sends none, and up followed by cancel sends exactly one release.